The reservation payment-method list sometimes opens empty, even when the user has accounts (for example the private one that sign-in stores). The list should reliably show the user's accounts on first open, and a test should guarantee that it does.

In the view model's init, a coroutine launches a collector on the use case's flow with `launchIn(this)` and then calls `useCase.initialize()` straight away. A child launched in the same scope only starts running once the parent coroutine suspends. So `initialize` starts before anything is subscribed. It emits from the IO dispatcher into a flow that drops values no collector takes, so the account list can be lost and the UI state stays empty. This is a race, which is why the failure is intermittent.

The smallest fix is to call `yield()` before `initialize`. That suspends the parent and lets the collector subscribe first. I prefer this to changing the flow into a replaying one, because that would change the use case's behavior for other callers. The message telephone-call view model has the same pattern, with collectors launched and then `observe()`, and it gets the same fix. For the test, I store a private account group through the business-account repository, open the activity, and idle until the view model's `paymentAccountListItems` is non-empty.